The circle indicator view used on the navigation pages is called CircleProgressView2. The name says nothing about what the view does. Its "2" suffix hints at a first version that is no longer relevant. It is used as a page indicator that fades, holds, then grows and shifts colour, not as a progress bar. I want it renamed to something that describes its role. Every place that creates, casts or stores it should follow, with no change in behaviour.

Right now the page-change listener looks up children by numeric id on the current page (5 and 6) and on the next page (3 and 4), and casts them to CircleProgressView2. Ids 5 and 6 exist only on pages before index 2, so the null check on upCircle and downCircle has to keep working. The start circle with id 4 on page 0 is pinned at progress 0.9, which falls in the view's growing phase. Nothing here is really about "progress". The class comment describes a circle that goes from white to dimColor, holds, then grows toward color. So IndicatorCircleView fits better. I am keeping setProgress and the progress field as they are so the rename stays purely mechanical.

The class file moves and gets a new name. Its three constructors change with it, and the chaining between them stays the same. NavigationPagerAdapter builds these views in two branches. Each branch creates the views with ids 3 and 4, plus 5 and 6 when position is below 2, and all of those constructor calls need updating. LayoutReadyListener casts id 4 on page 0, and StartAnimationTask stores the view in its field and constructor parameter, so both get the new type. Any XML layouts or other references still need a search, because a missed one would fail to compile or throw at inflation. No new test is needed. The pager should build and swipe exactly as before, and a quick run through all pages should check that the casts hold and the first-page start animation still plays.